The password screen and the other themed screens colour the status bar through helpers with unclear names that sit under unrelated library packages. That makes the code hard to read and maintain. Each screen should still match the status bar to the theme's background and pick light or dark icons, but through clearly named app code.

In onCreate, PasswordActivity reads the password_type extra and then calls k0_2.a0 with l1_2.V(themeResource.colors.background) and l1_2.T(themeResource). k0_2 sits in androidx.lifecycle and l1_2 in com.google.android.play.core.assetpacks, and none of these names says what it does. The same three-call line appears in the settings, backup/restore, custom font, theme store and main screens. I'll rename the helper object and its method and move it into an app package. I'll parse the colour with Color.parseColor. The light-mode check will sit beside the setter, where it belongs. A private helper per activity would only copy the logic again.

I still need to check two things. First, that l1_2.V parses colours the same way Color.parseColor does, since parseColor throws on a string it cannot read. Second, that l1_2.T means exactly theme.mode == "light". PasswordFragment now probably lives in this package, so its i7 import can go. A test should check that a light theme gets dark icons on Android 6 and later, and that the bar takes the background colour.